Near-whole results are supposed to snap to the whole number, but the snapping fails for multiples of ten. For example, the arcsine of 0.5 in degrees comes back as 30.000000000000004 rather than 30, and converting π radians to degrees misses 180. All whole values, whatever their trailing zeros, should round the same way.

`redondearSiSeRequiere` rounds half-even to 12 decimals and strips trailing zeros. It then checks the result against `BigDecimal.valueOf(temporal.intValue())` using `equals`, which compares scale as well as value. A whole number ending in zero strips to a negative scale: 30.000000000000 becomes 3E+1, while `valueOf(30)` has scale 0. So the check fails and the unrounded input is returned. Only values like 1 or 32, which strip to scale 0, pass today.

Using `compareTo(...) == 0` ignores scale and keeps the rest of the logic as it is. Testing `scale() <= 0` would also work, but it would drop the `intValue` fit check. Values too large for an int still fall through to the input. The same helper pattern exists in Conversor and Aritmetica, so those need the same fix. Tests should check that `arcoSenoDeg(0.5)` compares equal to 30 and that `radToDeg(π)` gives 180.